The task-release screen lets a teacher publish a task with an end time that equals or precedes its start time. It also keeps stale choices when the teacher goes back up the selection chain. Changing the certificate type leaves the old level, paper and classes selected, and changing the level leaves the old paper selected. Publishing should reject a non-positive time range with a clear message. Earlier changes should clear the selections that depend on them, so a task can't be published with an inconsistent combination.

In the submit path I check that a begin and an end time have been chosen, but I never compare them, so a task whose end is before its start goes through. I'll reject the case where endMin is less than or equal to beginMin, placed after the "choose end time" check so both values are known. Equal times are rejected too, because a zero-length window makes no sense. The toast text says "结束时间不得小于开始时间", which literally reads "must not be less than". That is slightly looser than the check, but it is close enough.

The selection chain runs type → level → paper, with classes probably tied to the type as well. setCertificateTypeId and setLevslsText just overwrite their own id. The comment on setLevslsText even notes that examId and the paper label are not cleared. So after picking a different type, certificateLevelId, examId and classesIds still refer to the old branch. I'll reset them and clear their labels, but only when the id actually changes, so that re-picking the same item doesn't wipe valid downstream choices.

Setting classesIds to null fits the existing submit check, which treats null as "nothing picked". Resetting the ids to 0 should work if submit validates them against 0, but that still needs a look. Tests should cover equal and reversed times being rejected, a type change clearing level, paper and classes, a level change clearing only the paper, and re-selecting the same value preserving everything.